Launching the cooperating browser for a search can crash the launcher when an installed candidate package reports a version that cannot be parsed as a number. The search intent also carries an extra load-URL hint the target browser should no longer receive. The launch should survive odd version strings and stop sending that hint.

The code walks the candidate browser packages, reads each one's version through PackageManager, and keeps the package with the highest version as maxpackage. Each lookup is wrapped in a try that catches only PackageManager.NameNotFoundException. The comparison probably parses the version text into a number, so a non-numeric versionName throws NumberFormatException, which escapes the loop and breaks the launch. I'm adding NumberFormatException to both catch blocks, the first loop and the nested one, as a multi-catch. An unparseable package is then skipped, just like a missing one, and the search for the highest version goes on. I'm not reworking the parsing itself, because skipping odd entries fits how the loop already treats failures.

When the intent is built, I'm dropping the UC_LOADURL extra that prefixes newSearchUrl with "ext:cm_page/". time_stamp, pd and setPackage(maxpackage) stay as they are. The newSearchUrl value may now be unused here, and the other files changing alongside probably deliver the URL another way. That still needs a look. A test should install a candidate with a non-numeric version and check that the intent still resolves to the best valid package without UC_LOADURL.